The same shared classes are imported from a different package in almost every file. LazyHolder, LazyMode, LazyValue, BitmapLoader and ColorCompat each sit under several package names. That is confusing to read and breaks navigation. Each class should live in one canonical package, and every caller should import it from there.

In this file, ColorCompat comes from colors and BitmapLoader from imaging. The lazy trio of LazyHolder, LazyMode and LazyValue comes from lazyinit. Other files reach the same classes through Sc, core, app.lazy, app.lang, runtime, lang and common for the lazy types. BitmapLoader shows up under o5, loaders, app.bitmap, app.media and graphics. ColorCompat appears under p1 and contentcompat. The cause is scattered package naming, not any difference in behaviour.

I will settle on lazy for the lazy types, loader for BitmapLoader and compat for ColorCompat. I chose these because they are short and already descriptive. Keeping one of the opaque names like Sc or o5 would carry the confusion forward. In this file only the import lines change and no code uses them differently. The package declarations of the moved classes and every other importer have to change together, or the build breaks on unresolved symbols. A clean compile of the whole project is the real test. I should also grep for leftover old package names.